VideoPlayer is supposed to fall back to the link carried as the intent's data when it is launched without a "data_url" extra, for example when another app hands it a link directly. Today that fallback does not produce the link, so such launches go wrong instead of opening the stream. Links given only as intent data should be handled exactly like links passed in the extra, including encoded httphost links.

In handleLaunchedItent, when getStringExtra("data_url") returns null, the code assigns callIntent.toString() to callUrl. That is the intent's debug description, not its URI, so the later link handling gets a string that is never the link itself and is never null, which means the following null check can never call finish(). The comment even says "intent's text", which is not what the fallback is for. The cause is simply using the wrong accessor. I want getDataString(), which returns the data URI as a string, or null when there is none, so a launch with neither extra nor data still finishes as intended.

For the test, I refactor the tap helper in StreamLinksTest so it can take a prebuilt Intent, keeping the existing tap(String) as a thin wrapper that builds the extra-based intent. Then I add a case that launches VideoPlayer with only setData(Uri.parse("httphost://$http-raw=x")) and no extra, and check that tapping the first link starts LinkFromWebPage. That pins down that data-only launches reach the same httphost handling as the extra. This needs the android.net.Uri import.